The base fragment's dialogs (the simple alert, the "areas not uploaded" prompt, and the two update prompts) point to their layouts, view IDs and strings through raw numeric resource values. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, so the dialogs can inflate the wrong layout, look up the wrong views or show the wrong text, with no compile-time warning. Every one of these dialogs should refer to its resources by name, so the build checks them and they keep working as resources change.

Today the dialog helpers in SCBaseFragment build their dialogs by passing hardcoded integers as layout IDs, view IDs and string IDs. Examples are 2131492919 for the alert layout, 2131297198 and 2131297191 for its button and message views, and getString(2131821020) for the button label. The same applies to the titled-message dialog and to the update dialogs. The code compiles regardless of those numbers, and it runs correctly only because they happen to match the current generated R class. Nothing ties them to a named resource, so the smallest resource change silently breaks the mapping.

The fix is to replace each literal with the matching R reference. Examples are R.layout.dialog_alert, R.id.btnAlertOk, R.id.tvAlertMessage, R.string.ok, R.layout.dialog_titled_message, R.layout.generic_dialog_layout, and the update strings R.string.update_title, R.string.update_message, R.string.update and R.string.skip. I keep the argument order exactly as it is. I also keep the -1 and null placeholders in the alert call, the trailing boolean flags, and the "24.6.1" format argument passed to update_message. I considered adding named constants in the fragment instead, but that would only move the magic numbers somewhere else. R references are the only option the compiler can check.

Some view IDs have very short names, such as R.id.l, R.id.o, R.id.n and R.id.m. Their meaning is unclear, but they are what the layouts define today, so I reference them as they are rather than renaming views in the XML. I still need to confirm that each named resource exists and matches the value the literal resolved to. This matters most for 2131296341, which maps to R.id.n and is used only in the generic layout dialog. A useful test would open each dialog and check that the expected title, message and button text appear in the expected views.